Train checking bills synced from the trip platform's settlements get the wrong happened date. Every ride in a settlement is dated to the first day of the settlement period instead of the day the ride actually took place. Each ride should keep its own happened date, and the bill period should still be the period start. Reconciliation and reporting by ride date rely on this.

In ETripTrainCheckingDetailConvert, the code reads periodStartDate from the settlement JSON, converts it with TripCommonUtil.convertToDate, and uses that single value for both setBillPeriod and setHappendDate. Its comment says the period start serves both roles. That is the cause of the bug: a March settlement with rides on the 12th and the 25th stamps both rides with March 1st. The record carries its own happendDate field, so I want to read that and convert it the same way, and leave the bill period as it is. I considered deriving the date from some other field such as lastUpdateDate, but that is a modification time, not the ride date. I still need to check how convertToDate handles a missing or blank happendDate. It probably returns null rather than falling back, which seems better than silently reusing the period start.

For the test in ErTripServiceImplTest, I add a train settlement fixture and run synSettlementsFromTrip through Launcher. Then I load the er_traincheckingbill with ordernum ZT-T-2 and assert two things: happenddate is 2026-03-25 and billperiod is still 2026-03-01. Checking both pins down that the two dates are now independent.